ConditionalUserPropertyParcel is still written through its own writer and base class, while the shared creator that rebuilds it now reads with the standard safe-parcel reader, and BundleParcel is moving to the standard writer as well. The two sides should be the same library so the header and field layout cannot drift apart. The constructor's not-empty check on the name also goes through a helper whose name makes it unclear what it does. Separately, the new per-app measurement service needs each parcel's app id and consent string, and today it has to know that these are stored as `name` and `secondExtra`.

Today ConditionalUserPropertyParcel extends BaseParcelable. In writeToParcel it opens its block with ParcelWriter.beginHeader(parcel, 20293) and closes it with ParcelWriter.finishHeader. Strings and the string list go through ParcelWriter. Longs, booleans and the int are written as raw headers of the form (size << 16) | id, followed by their values. The first constructor validates name with com.google.android.exoplayer2.source.r_2.g(name). It is unclear what that helper is; the comment only says name is passed to the r_2 call. The shared ParcelableCreator, kind 15, reads this object with SafeParcelReader.validateObjectHeader and the SafeParcelReader field readers. So the writer and reader come from different libraries that have to agree byte for byte.

I want the writer to use the same family as the reader. That means extending AbstractSafeParcelable and using SafeParcelWriter's beginObjectHeader, writeString, writeStringList and finishObjectHeader. beginObjectHeader takes no id argument. The 20293 passed today is probably the same object-header id that SafeParcelWriter writes itself, but I still need to check that before relying on it.

I am leaving the hand-written raw headers alone. They already use the (size << 16) | id layout that SafeParcelReader decodes. A few other things stay as they are. Field ids 17 and 20 are still never written. Field 21 is still omitted when optionalFlag is null, so absent and false remain distinguishable on the reader side, where an absent id keeps its null default. The finishObjectHeader call must stay last so that every field falls inside the block.

For the name check, I am switching to Preconditions.checkNotEmpty(name). That says what it does and keeps the same rule: an empty name is rejected. I am updating the constructor's doc comment to match. The second constructor keeps its lack of a check.

The new AnalyticsService reads parcel.appId in appInfoFor to key the record store, and parcel.consentString to store consent that ConsentUtils.parse later reads. I could give these two values their own parcel ids. That would change the wire format, though, and the creator only reads ids 2 to 25. So I am adding them as final fields that alias name and secondExtra (field 25), set in both constructors. Because they are final, forgetting either constructor would not compile. They are never written to the parcel, which means the rebuilt object gets them back through whichever constructor the creator calls.

Edge cases follow from the aliasing. A null secondExtra gives a null consentString, and the service treats that as unset consent, so allowing. Since name passes the not-empty check in the first constructor, appId is never empty when that constructor is used. The second constructor does not check, so an empty appId is possible there.

Other work goes with this. BundleParcel is making the same move from SharedUtils and ParcelableBase. Any remaining users of ParcelWriter, BaseParcelable and the r_2 helper need a look, so that nothing keeps the old header path while its reader has already switched.

A test should write a fully populated parcel with writeToParcel, rebuild it through CREATOR, and check every field. It should run once with optionalFlag null and once with it false to confirm the absent-versus-false distinction survives the round trip. It should assert that appId equals name and consentString equals secondExtra on the rebuilt object. It should also confirm that the first constructor rejects an empty name.